Saving the view as a JPEG can fail without any sign. Every error during encoding is caught and ignored, so the caller may end up with an empty or truncated file and believe the export worked. The image writer and output stream are also never flushed, closed or released. Failures should reach the caller, and all encoding resources should be cleaned up on every path.

Right now the export method paints the view into a BufferedImage through g2. It then takes the first "jpeg" writer from ImageIO, wraps outs in an ImageOutputStream and writes with quality 1f. All of that sits inside a try whose catch (Throwable savebug) is empty. Any failure therefore disappears, including a missing writer, which makes writers.next() throw. The writer is never disposed. The ImageOutputStream is never flushed or closed, so buffered bytes may never reach outs. Only g2.dispose() runs afterwards, and it sits outside any finally.

I will declare imageWriter and ios before the try so a finally block can reach them. I will flush ios after the write. The catch will wrap the Throwable in a RuntimeException rather than declare new checked exceptions, because that keeps the method signature the same for callers. The finally will dispose the writer if one was obtained, close ios while swallowing an IOException from close so it cannot hide the original error, and dispose g2. Closing ios may or may not close outs itself, and callers that expect to reuse outs still need a look. A test should check that a failing output stream raises a RuntimeException, and that a successful export produces complete, decodable JPEG bytes in outs.